Some call sites use different names for ListMenu's operations (mode, scroll speed, clearing, resetting position, filling visible rows, the row-hidden check), so they cannot drive the menu today. ListMenu should answer to those names too, with exactly the current behaviour, so those call sites work unchanged.

ListMenu already has setMode, setScrollSpeed, clear, resetPosition, fillVisibleIndices and isRowHidden. resetPosition sets scrollSpeed to -1 and scrollPos to (0, 0). The callers want setStyle, setSelection, clearItems, resetCursor, show and isOpen. Renaming the existing methods would break the callers that use the current names, so I am adding thin final methods that just delegate. Each keeps the same parameter and return type. This matches the "Same as X" aliases going into TurnState, SoundController, ScorePanel and others.

The names do not all fit their targets. setSelection takes a speed, and isOpen returns isRowHidden's result directly, not its negation. I am keeping pure delegation, because I can't confirm a different meaning without checking the callers, and that still needs a look. A test should check that each alias leaves the same state as its target. For example, resetCursor should give scrollSpeed -1 and scrollPos (0, 0), and isOpen(i) should equal isRowHidden(i) for every row.